The player's "now playing" notification, posted under id 2, loses its ongoing status. The code sets the ongoing flag on one notification object and then posts a freshly built one, so users can swipe the notification away while music is still playing. It should stay pinned for as long as playback runs.

Separately, the download-status notification crashes when it is given no progress status at all. A missing status should fall back to the default icon instead of throwing.

In the player notification method, the builder produces a Notification and I OR in Notification.FLAG_ONGOING_EVENT on that object. The notify(2, ...) call then passes builder.build() again, which creates a second instance without the flag. The flag work is wasted and the posted notification can be dismissed. The fix is to post the same notification object I flagged. I could call setOngoing(true) on the builder instead, but that would change the builder chain. Passing the existing variable keeps the current structure and makes the flag line actually matter. A test should read notification 2 from the shadow NotificationManager and check that FLAG_ONGOING_EVENT is set, alongside the title check that already exists.

In showDownloadStatus, each branch calls progressStatus.equalsIgnoreCase(...). When a caller passes null, the first comparison throws a NullPointerException. Turning every comparison around, so the literal is the receiver, makes a null status simply match nothing. smallIcon then keeps whatever value it had before the chain. Status strings that match none of the listed values, such as "ALBUM DOWNLOAD FINISHED" sent by the download activity, already fall through the same way, so their behaviour is unchanged. The comparison stays case-insensitive.

I will not change the icon mapping or the extras put on the intent. Whether any caller really passes null still needs a check across the download code. A direct test that calls showDownloadStatus with a null status and expects a notification to be posted would pin down the null handling.